When an order is created, the operation log entry's operation code is set with a bare literal `1`. The only explanation is a nearby comment, so the code's meaning is easy to misread or break. The code should name the "create" operation explicitly so the log's operation values read clearly and stay consistent.

Right now the order service fills in orderOpLogParam with the order number, a creation time and empty JSON for detail and extData. It sets the operation with setOperation(1), and only the comment "Operation 1 is used for the creation log entry" explains what 1 means. The other change in this work replaces the same kind of literal in BaseAction.postExec, where setActionStatus(1) becomes a named state-machine log status. So the goal is to stop scattering magic status and operation numbers across the code.

I'll import OperationEnum and pass OperationEnum.CREATE.getState() instead of the literal. This only keeps behaviour if CREATE's state really is 1, so I still need to check the enum's definition before relying on it. The comment can stay, since it still describes the value. A test should create an order and assert that the stored op log has operation 1, the value the literal gave before.